The app's palette is hard-coded as raw hex values all over the screens. The page background, primary text, secondary grey, divider line, brand green, badge red and the dark gold used for official accounts are each repeated across the add-friend screen, the main screen, the friend-request list, the friend-info page and probably others. Any colour tweak means hunting down every literal, and screens drift apart when one is missed. The palette should be defined once and shared by every screen, and the screens should look exactly the same as they do today.

In AddFriendActivity today, onCreate sets 0xFFEDEDED on both the root and the search bar, 0xFF191919 for the search hint text, and 0xFFE6E6E6 as the list divider. In the row adapter, the nickname uses 0xFF191919, and the ID line uses 0xFFB8860B for official accounts and 0xFF888888 otherwise. The "添加" button gets a rounded 0xFF07C160 background. The same values show up again in MainActivity, RequestsActivity and FriendInfoActivity, and MainActivity also uses 0xFFFA5151 for its unread badge. Nothing ties these copies together.

I plan to give Ui a small set of named palette constants: BG, TEXT, SUB, LINE, GREEN, GOLD and RED. Ui already holds the shared builders these screens call, such as column, toolbar, text and round, so keeping the palette there puts the colours next to the code that uses them. Each constant must hold exactly the hex value it replaces, so that no pixel changes. I considered Android colour resources as the alternative. But every view here is built in code and colours are passed straight into Ui.text and Ui.round as ints. Switching to resources would mean a context lookup at every call site for no gain. Static int constants fit the existing style.

I am choosing what to leave out on purpose. White (0xFFFFFFFF) stays a literal, both as a background and as button text, because it is not really a theme colour. The tab-bar grey 0xFF7A7E83 appears only in MainActivity's renderTab, and the chevron grey 0xFFB2B2B2 appears only once, in FriendInfoActivity. They stay literal unless another screen uses them too. I only replace a literal where its value matches the constant exactly. 0xFF888888 must become SUB and not some nearby grey. The gold is used only for the official ID line.

This touches every screen that repeats the palette: AddFriendActivity, MainActivity (root background, badge, selected tab tint, conversation list), RequestsActivity, FriendInfoActivity, and probably other activities that still need a look. For each file, I should search for the remaining literals afterwards so none are left behind.

A test should check that each Ui constant equals its old literal: BG 0xFFEDEDED, TEXT 0xFF191919, SUB 0xFF888888, LINE 0xFFE6E6E6, GREEN 0xFF07C160, GOLD 0xFFB8860B, RED 0xFFFA5151. A rendering check on an official and a non-official search result should confirm that the ID colours are unchanged.